The R-Offer screen copies the Browse Plan screen almost line for line. It has its own layout, its own response model and its own API call, even though the backend answers both with the same plan-list shape. Fold R-Offer into the Browse Plan screen so only one list screen is kept. Tapping an offer must still return result code 2 with "ROfferrechAmt".

Today ROfferActivity is a standalone AppCompatActivity. It reads OperatorID, operatorName and MobileNumber, posts an "ROffer" RequestJson through APIService.getROffer and parses the reply into GetROfferResponseBean. It then fills a ListView and, on tap, returns result code 2 with the amount. BrowsePlanActivity does the same for "BrowsePlan" with circle and type, through getBrowsePlan and GetBrowsePlanResponseBean. The two flows differ only in the request fields, the title and how the result is handed back. I'll make ROfferActivity a subclass of BrowsePlanActivity. The base class will build its title from an overridable screen title plus operatorName, and the request JSON will come from an overridable hook, which is probably why it now needs JSONException.

In this interface that means getROffer and its GetROfferResponseBean import go away. The getBrowsePlan comment notes that it now serves both actions. The bean class and activity_roffer layout probably become dead and need a look. The ROffer response is now parsed as GetBrowsePlanResponseBean, so I need to check that the fields line up, amount in particular. Tests should pin that picking a plan sets the amount through RESULT_OK/"rechAmt" and picking an offer through code 2/"ROfferrechAmt", for both mobile and DTH.